Two Help menu entries open files that do not exist. The CVS tutorial and the javadoc index are opened through paths relative to the current working directory, so the browser lands on a missing page. Also, when you hover a menu item whose text contains spaces, such as "Format Region", the help agent does not find that item's page. Every Help and Tutorials entry should open a real file, and hovering any menu item should show its help page.

Right now the CVS tutorial service builds "doc/cvs/cvs.html" and the javadoc service builds "../javadoc/index.html" out of File.separator pieces. Both are relative to wherever the process was started, so they only resolve from one particular directory. The agent already names its own pages with "#staticdata/...", so I'll resolve these two through VFile.ResolveName with "#doc/cvs/cvs.html" and "#jxebase/javadoc/index.html". Then they follow the same logical roots as everything else. I still need to check that both roots are actually defined and point at installed files.

For hovering, the run loop only lowercases lastId before it looks in namemap.properties and falls back to the id as the page name. A menu item's id is "services/" plus its text, so "Format Region" becomes "services/format region", which matches no file. JWidgetsUtil.HelpEvent turns spaces into '_', so I'll do the same replacement here. That way a menu bar item and a popup item map to the same "services/format_region" page.

Tests should hover "Format Region" and expect staticdata/doc/agent/services/format_region.html to be shown. They should also run every Help and Tutorials service except About through a stub browser and check that each path it receives is an existing file.